The activity code is cluttered with explicit casts on view lookups and on the parcelable extra taken from the intent bundle. The compiler already infers these types, so the casts are only noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner and matches the other activities.

In onCreate, RangeFinderHelpActivity casts the result of bundle.getParcelable("hole_latlong") to LatLng. It also casts findViewById(R.id.back_icon) to ImageView. Both methods are probably generic in the compiled API level, findViewById returning T extends View and getParcelable returning T extends Parcelable. That would let the target type of the assignment drive inference, making both casts redundant. The same cleanup is going into WeatherActivity and WelcomeActivitySingleClub, so I'm doing this file at the same pass for consistency.

I keep the cast on getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment. findFragmentById returns a plain Fragment, and getMapAsync needs the subclass, so that cast is not redundant. Behaviour doesn't change: if the bundle lacks the key, currentHoleLatLong stays null as before. A wrong type would still throw a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screen launching with and without the extra.